The proximity login screen's binding class is hard to read and review. Its executeBindings, setVariable, onFieldChange and click callback use names like j, z, z2, i, i2, str and liveData1, while the comments above them already speak of flags, bluetoothAvailable, scanning and scanEnabled. That mismatch makes the bit masks and the view updates tedious to check against the comments. I want the names to match what the comments describe, as in the other binding classes being tidied alongside it. How the screen behaves must stay exactly the same.

Today executeBindings copies dirtyFlags into a long j under the lock and clears the field. It then tests j against masks 31, 25, 30, 26 and 28 to decide what to re-read. Each LiveData is registered at its index. Under mask 25 it picks the title string and the status drawable. Under masks 30 and 26 it works out the secondary button's enabled state and text. Under mask 28 it sets the two group visibilities. A late block under bit 4096 fetches scanEnabled again to decide whether the progress views show. The logic is dense but sound. The trouble is that every value has a single-letter or numbered name, so anyone reading it has to keep z3, z5 and z7 straight in their head.

The comments already give me the vocabulary, so I use it. j becomes flags and j2 becomes progressFlags. z3 becomes bluetoothAvailable, z2 becomes scanning and z4 becomes notScanning. The two unboxed troubleWithBluetooth values become scanEnabledValue, matching onChangeViewModelScanEnabled and the comments. bool becomes scanEnabled, and liveData becomes scanEnabledData. The outputs become title, statusDrawable, refreshText, refreshEnabled, availableVisibility, unavailableVisibility and showProgress. I keep the getter names on the view model, such as getBluetoothGranted and getTroubleWithBluetooth, as they are. Renaming those would reach into other code and is a separate question. The comment that mentions "j = 2" has to follow the rename, or it points at a variable that no longer exists.

For the framework overrides I use the parameter names the androidx base methods probably use: variableId and variable, localFieldId, object and fieldId, and sourceId for the click callback. The three onChange helpers get fieldId too. The sibling bindings get the same treatment, so CoachConfirmationBinding2, DualPurposeSelectBinding2 and PreviousWorkoutBinding will read consistently. I considered going further by folding the repeated mask checks together or removing the redundant inner ifs. I decided against it. This pass should be a pure rename that a reviewer can check mechanically, and reshaping the flag logic could quietly change which bits get set.

There are a few things I have to watch. scanEnabledData and scanEnabled are declared once at method scope and deliberately reused by the 4096 block. There, a null LiveData falls back to the earlier boxed value, so both must stay single shared variables and not be split. Reusing the name scanEnabledValue in two places is fine, because the declarations sit in separate if blocks and neither shadows the other. I also have to keep every mask literal and every OR of branch bits exactly as it is.

The rest of the file needs a look too. Anything that still refers to the old local names, such as other comments or helpers, should be updated. Nothing outside the method can see locals or parameter names, so callers are unaffected.

A test should pin down behaviour that must not move. With bluetoothGranted true, the title is bluetooth_is_off and the icon is ic_bluetooth_is_off. Otherwise both switch to the unavailable pair. When troubleWithBluetooth is true, availableGroup is VISIBLE and unavailableGroup is GONE, and false swaps them. While scanning, secondaryButton is disabled with unit_empty text. When not scanning, it is enabled and shows refresh_list. The progress bar and status text show only when scanning is true and troubleWithBluetooth is false. That should hold even when only scanning changed. Finally, the click listeners are attached on the full pass.